The aligner instructions update bottom sheet no longer matches the shared libraries it builds against. The shared theme now exposes its colours and text styles under lowercase names and is the single home for `black_93`, so the old `vrs` theme package should no longer be used. The Material 3 bottom sheet takes its insets differently, and the common `AppButton` has renamed its parameters. The sheet should compile against these current APIs and still look and behave exactly as before, so patients see the same instructions and the same accept and can't-accept buttons.

Right now `AlignersInstructionsUpdateBottomSheet` wraps `InstructionsSheetData` in a `ModalBottomSheet` and passes `windowInsets = BottomSheetDefaults.windowInsets`. Everything inside is styled with capitalized extension properties from `com.valletra.compose.common.theme`: `Medium_size_24_black`, `Medium_size_17_black_93`, `Bold_size_16_black_63` and the rest, plus `White_pure`, `Timer_circle_bg_lite` and `Black_85` for colours. `black_93` comes from `com.valletra.vrs.presentation.theme`. The two `AppButton` calls pass `buttonText` and `buttonFace`.

The shared pieces under this file have moved. The common theme now spells its tokens in lowercase and also provides `black_93`, so the extra reach into the `vrs` presentation theme can go. `AppButton` now names its text `label` and its face `appButtonFace`. The Material 3 version in use wants a `contentWindowInsets` lambda on `ModalBottomSheet` and no longer wants the `windowInsets` value. Until the call sites follow, this sheet presumably fails to compile or leans on deprecated API.

I'm keeping this a mechanical migration and nothing more. Each token maps one-to-one to its lowercase twin, so `Black_85` becomes `black_85`, `Regular_size_17_white` becomes `regular_size_17_white`, and so on. That way the sheet's padding, card border gradient, container colour and divider spacers render as before. For the insets I'll pass `{ BottomSheetDefaults.windowInsets }`, which keeps the same inset value and only changes the form it's passed in. I'm not switching to zero insets or custom ones, because that would change layout. I'm also not adding local aliases that keep the old capitalized names. That would only put off the migration and leave two spellings in the codebase.

Some behaviour has to stay exactly as it is. `onDismissRequest` stays an empty lambda, so the caller still owns `sheetState` and hiding. Accept still calls `acceptSettings()` directly. Can't-accept still only sets `showDialog.value = true`, and `cantAcceptSettings` runs later when the dialog returns a comment. The `SOLID_BLUE` and `OUTLINED_GREY` faces, `enabled = true`, the 48dp heights and both test tags keep their current values. I'll check that each renamed style keeps the same size and colour in the common theme rather than assume it does.

This isn't isolated. The aligner change notification popup card also uses the `windowInsets` parameter and the `getBlack_85()`-style function accessors, and its `AppButton` call uses yet another parameter name. The edit aligner settings sheet imports `black_93` from the `vrs` theme and calls `SettingsComponent` with old parameter names. The new settings screen three should use the lowercase tokens from the start. Anything else still importing from `com.valletra.vrs.presentation.theme` or using the capitalized names needs a look, and adding a file opt-in to the popup card suggests other screens may need the same.

For tests, compiling is the main guard. A Compose UI test should still find `aligner_instructions_bottom_sheet_accept_settings` and `aligner_instructions_bottom_sheet_cant_update_settings`. Clicking accept should invoke `acceptSettings` exactly once without touching `sheetState`. Clicking can't-accept should open the dialog and should not call `cantAcceptSettings` until a comment comes back. A screenshot comparison of the sheet would catch any token that mapped to a different colour or text style.